A tap on a plain settings row (ITEM_SETTING) should run the click set on that row's SettingItemBean. No test checks this today, so a change to how rows handle taps could stop them working without anyone noticing. A test should cover it.

SettingItemPresenter is changing how it handles taps. It no longer uses ClickDispatcher(this, 10). Its click listener now marks the bound Model with Model.EVENT = ITEM_CLICKED and Model.DATA = the bean, then sends it through AppSettings.eventDispatcher. SettingEventDispatcher then invokes the bean's click on the view. The tap now passes through several steps, but the settings tests never tap a row, so a break anywhere along that path would go unnoticed.

I want the test to follow the real path rather than call the presenter by hand. It builds SettingActivity with Robolectric, puts a PresenterAdapter(0) on its recyclerView, and sets one Model of type ITEM_SETTING whose bean's click flips a flag. Before looking up the view holder, it idles the main looper. Otherwise the RecyclerView has probably not laid out yet, and findViewHolderForAdapterPosition(0) would return null. The test then calls performClick on that item view and asserts the flag is set. This checks that bind accepts the bean as its payload and that ITEM_CLICKED reaches the bean's click.